The accounts overview cannot be built yet. Its flow is kind 0 of the tagged continuation shared with the tag suggestions and the group editor. Only kind 1 runs today, so asking for kind 0 throws "kind not in the build yet", and the accounts list cannot get its FinanceSnapshot from the stored rows. Please make kind 0 work. It should turn the stored money accounts, entries, finance values, pending settings and pending changes into the snapshot the list shows. The group editor (kind 2) can stay pending for now.

Right now SuspendLambda3 handles only tag 1 in both invoke and execute. Every other tag falls to the default branch, which throws IllegalStateException. Its comment says the other kinds wait in pending/. That pending piece holds both flow 0, the accounts overview built on a ProxyHolder receiver, and flow 2, the group editor. So anything that calls kind 0 today stops at that throw.

I want to move flow 0 into the two switches now. That means a case in invoke that copies the first five arguments into stateA to stateE in the layout the pending copy used: accounts list, entry pair, items list, details list, figure pair. It also means a matching case in execute that reads them back. The pending body depended on types that now exist: the account and item mappers on the holder, DetailConverters, and the AccountFiguresDto with its serializer. The pending copy also used its own pair type with first and second fields. This file should use kotlin.Pair and its getFirst and getSecond, because that is what the snapshot source passes in. The account records become MoneyAccountEntity, the type AccountMapper.mapAccount takes. I would rather move the code as it stands than redesign it, so the state layout stays identical to the pending copy and kind 2 can later come back the same way.

The execute body has several behaviours that need care. The selected id comes from the first account that has a link with isCover set. Accounts with no such link are skipped, and the id is null when none has one. Finance settings with a null value are dropped. So are settings whose value throws a SerializationException while decoding. The "account_figures:" prefix is stripped from the key before it becomes the map key. Settings whose key lacks that prefix keep their whole key, which is worth a look later. Details that DetailConverters turns into null are dropped. The label and role maps are LinkedHashMaps keyed by account id. For a repeated id the key keeps its first position, but the later value wins. Every map's capacity is at least 16.

Other pieces have to follow. The pending file loses its case 0 in both methods, and its header changes to describe flow 2 alone. The default comments here now name only kind 2. The class doc lists which flow each tag belongs to. The accounts list source probably needs to build the ProxyHolder of mappers and read account_entries alongside the tables it already watches. That is so the entry pair has rows to carry.

I considered having the snapshot source build FinanceSnapshot directly and skip the continuation. But the other two flows already dispatch through the tag, and the pending piece expects to be folded back into these switches. A separate path would leave kind 0 throwing for anything that still calls it.

A test should call invoke with kind 0 and check the FinanceSnapshot it returns. It should pin several things:
- accounts and entries are mapped in order
- the selected id comes from the first account with a cover link, and is null when there is none
- a figure value that fails to decode is dropped, as is a null one
- figure keys lose the prefix
- a repeated account id keeps its first slot but takes the last title
- the lookup holds the figure values by key
- the title comes from the figure pair
- kind 2 still throws "kind not in the build yet"